The AnimatorPlayer class stores its AnimatorSet in a field with a misspelled name, `animaorset`. The typo makes the code harder to read and search, so the field should be spelled correctly. Behaviour must stay exactly as it is.

AnimatorPlayer keeps one private AnimatorSet in a field called `animaorset`. The constructor builds it, has it play the passed animators together, adds the player itself as listener and starts it. `animate()` starts it again. The interrupt path sets `interrupted`, removes the listener, then cancels the set. That order matters: the comment says cancel() fires onAnimationEnd, which would otherwise restart the set. Because the field is misspelled, a search for "animatorSet" finds nothing, and it is easy to mistype when editing.

I'm renaming the field to `animatorSet` and updating every use in the same class. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The order of calls stays the same: the flag and listener removal still come before cancel(). Since this is a pure rename, the existing behaviour is the thing to pin down. The set should start on construction, and after an interrupt it should not restart from onAnimationEnd.